Several Robolectric UI test classes carry their own copy of the same two helpers. One waits for the app's launch-executor tasks to drain before each test. The other pumps the main looper until a condition holds. The copies have already drifted: ChatScreenTest sleeps 50 ms between looper passes while the others sleep 20 ms, and some take a configurable timeout while others hard-code 5 s. I want one shared version that every test class uses, so waiting behaviour stays consistent and a fix only has to be made in one place.

In HomeDialogsTest today, the @Before hook sets the app id through ISvcService. It then polls LaunchExecutor.instance.threadPool, sleeping 20 ms at a time until activeCount is zero and the queue is empty, or until 5 s pass. The class also has a private idleUntil(ms = 5000, done). It idles the main looper and sleeps 20 ms per pass until done() returns true or the deadline hits, then idles the looper once more. ChatScreenTest, SweetKissDialogTest, GuardRecordActivityTest, VideoMatchScreensTest and ImDialogsTest repeat the pool wait almost word for word. Most of them also repeat idleUntil with small differences. That is plain duplication, and it is already diverging.

I'll move both helpers to top-level functions in the com.dorvarex.velsanor package, named idleUntil and awaitLaunchTasks. Each test then imports them, and the direct LaunchExecutor import goes away. I'm choosing top-level functions over a base test class because these classes differ in runners and setup, and a shared superclass would tie them together for no gain. I'll keep the ms = 5000 default on idleUntil so HomeDialogsTest and ChatScreenTest callers that pass a timeout still compile. The single-argument callers work through the default.

The shared idleUntil will sleep 50 ms between passes, matching ChatScreenTest. That is slower per pass for the 20 ms copies, but the deadline logic is the same and the final idle() still runs, so waits should only end a little later. The setAppId call stays in each @Before because it is per-class setup. The existing tests are the check. They should pass unchanged, and if they don't, the longer sleep or a timing dependency is probably the cause and needs a look.